The paginated list screens (activity joiner ranking, group type list, group ranking, group search and others) repeat the same bare numbers: 10 rows per page, and 1 or 2 to mean "reload from page one" versus "append the next page". The request size and the "full page, so enable load-more" check have to agree, yet they are typed separately in every screen, so changing the page size in one spot can quietly break paging. I want these values defined once and shared by every list screen, with no change in behaviour.

Today loadActivityJoinerList stores its mode in loadType and asks ActivityApi.getActRank for a literal 10 rows. onRefresh and the initial load pass 1, and onLoadMore passes currentPage + 1 with mode 2. parseLoadJoinerList then branches on loadType == 1 (reset currentPage to 1, replace joinerList) or loadType == 2 (append and advance currentPage only if rows came back). It enables load-more only when list.size() == 10. The comments have to explain what 1, 2 and 10 mean, which shows the numbers carry no meaning on their own. Nothing ties the 10 in the request to the 10 in the check, and GroupTypeListActivity, GroupRankingActivity and GroupSearchActivity each repeat the same pair.

Because the same page size and the same two modes appear across several subclasses of T9Activity, I'll define them once where all these screens can reach them, probably on that shared base, rather than as private constants in each class. A per-class constant would still let screens drift apart. An enum for the mode would be clearer, but loadType is an int field in every screen and the API calls take an int size, so named int values keep the edit mechanical and the behaviour identical. The same idea applies to the bare 0 passed as group_mode to GroupDetailActivity, which I'll check is defined there with that value.

The new values must stay exactly 10, 1 and 2, or the paging logic changes. The comments that mention "1", "2" or "10 rows" stay accurate as long as that holds. A test should check three things: a refresh returning 10 rows enables load-more, 7 rows disables it, and an empty load-more leaves currentPage unchanged. It should also check that the requested page size equals the size the full-page test compares against.